The file carries imports that nothing in it uses: DisposableEffect, remember, LiveData and Observer. They make lint and compiler warnings noisy and suggest a LiveData dependency the file doesn't have. Clear them out so the imports match what the code uses.

The import block pulls in androidx.compose.runtime.DisposableEffect and remember, plus androidx.lifecycle.LiveData and Observer. My understanding is that the file no longer uses any of these, probably left over from an earlier way of bridging LiveData into Compose state. The other runtime imports (Composable, MutableState, State, MutableVector, mutableStateOf) stay because they still appear to be used. Unused imports cost nothing at runtime, but they add warning noise. The lifecycle ones also imply a dependency that may not be needed here.

The fix is only to delete those four imports, with no behaviour change. Before that I need to search the file body for any remaining reference, including calls like remember { } and observeAsState-style helpers, so compilation doesn't break. No other file needs touching. A clean build with no unresolved references is enough verification, and no new test is warranted.